The product list sheet in the new checkout doesn't work as it is now. Its view binding and its observers are set up in a way the current code doesn't support. The sheet should open and list the order's products, like other checkout screens do.

Today OrderingProductListDialogFragment gets its binding from a bare dialogViewBinding() with no way to build the binding. That probably depends on the delegate finding FragmentOrderingProductListBinding by itself. The binding class has a static bind(View) that looks up appBarLayout, toolbar, imageViewClose and recyclerViewProducts. So I'd rather pass a lambda that calls FragmentOrderingProductListBinding.bind(fragment.requireView()) and make it explicit. requireView() throws if the binding is read before the view exists, so the binding must only be touched after the view is created. bind throws "Missing required view with ID" if the layout loses one of those ids.

setupObservers calls navigateTo(viewModel) and observe(viewModel.products). I'm switching to the receiver-style viewModel.navigateTo() and viewModel.products.observe { }. I should confirm that BaseOrderingBottomSheetDialogFragment, or whatever it extends, exposes these as extensions. The list still goes to productsDetailAdapter.submitList. A test should open the sheet, check that recyclerViewProducts shows the view model's products, and check that navigation events still fire.